The AddNewSocietyActivity tests cover one user journey twice. One test picks a tower and flat and submits. The other changes tower quickly, before the first tower's flats arrive, and only checks the flat list that ends up on screen. So nothing shows that a user who changes tower quickly can still finish and have the right flat linked. Both tests also repeat the same sign-in, launch and society selection. I want one test that walks the whole journey, including the quick tower change, and proves the flat that gets linked comes from the new tower.

Today `addNewSocietyLinksFlatAndCloses` signs in NEW_USER and launches AddNewSocietyActivity. It checks the "Project Details" title, selects the society type, society, block 2 and flat 2, fills the address and radios, and submits. It then asserts that the activity is finishing and that `user_flats` holds flat "202" as "tenant", with a matching `user_societies` row. `quickTowerChangeListsOnlyTheNewTowersFlats` repeats the sign-in, launch and first two selections. It then holds `server.store()` in a synchronized section so that neither flat request is answered until both have been asked. It asserts that the flat spinner reads "Select Flat 201 202 " and stops there.

The gap is the one real users would hit. A wrong flat list is only half the risk. The other half is submitting after a race and having a stale tower's flat linked. The quick-change test never submits, and the linking test never races. Rather than add a third test, I fold both into `addNewSocietyLinksFlatAndCloses`. The race setup replaces the plain block selection. Then, after the listing assertion, the same flat selection, form filling, submit and store checks follow. The expected values still fit, because the list shows 201 and 202 and position 2 is "202". That makes "202" evidence that the new tower's flats were used, not just that some flat was. I keep the `add` handle from the launch so `isFinishing()` can still be asserted. I also widen the Javadoc so it states both behaviours the test now pins down.

One edge case is the timing of the flat selection. It must happen after the synchronized section has been released and the list has settled, or the spinner could still be holding the first tower's entries. That is why it belongs after the listing assertion. The second test then goes away entirely, since all of its coverage lives in the merged one.

Separately, in the visitor tests, the storage permission grant is copied verbatim into two tests. I pull it into a small private static helper, `grantStorage()`, and call it in both places. It is the same kind of tidying: less repeated setup, no change to what is checked. The merged test should pin down three things: the list shows only the new tower's flats, the activity finishes on submit, and the stored user flat is "202" as "tenant", with its `user_societies` link.